The view binding classes, including the one for the order list item, implement an interface with the unclear name d.a0.c_2 and expose their root through a method called a(). Code that expects a standard binding has to call getRoot(), so these classes don't fit it. They should conform to the usual AndroidX ViewBinding contract so callers get the root the normal way.

Right now ItemOrderBinding holds a LinearLayout rootView and returns it from an overridden a(), which satisfies d.a0.c_2. Nothing about that name says what it is. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), so it can't use this class. I'll change the class to implement ViewBinding directly and rename the override to getRoot(). It keeps the covariant LinearLayout return type, so callers still get the concrete type without casting. The field, the bind logic and the root value itself stay as they are.

This isn't a one-file fix. The other bindings, such as DialogInvalidPhotoBinding and ActivityCameraBinding, need the same treatment so every binding shares one contract. Any caller that still invokes a() on a binding will stop compiling and has to switch to getRoot(), and I still need to search for those. A simple check is that getRoot() returns the same LinearLayout that was passed to bind().